The home type feed in TypeFragment creates its banner header and rows, but the rows come up empty. The horizontal lists inside the land, vertical and ver-land rows get no item layouts and no videos, and tapping a video does nothing. Each row should list its videos, and tapping one should open the player for that video's vod_id. The feed's data should also load from the type's own request through the refresh layout. This matters because the home tab is the app's entry point, and it is currently unusable. It should also be testable under Robolectric by reading the fragment's type.

Right now TypeFragment's setup registers onCreate and onBind callbacks. onCreate only grabs the HomeHeaderBannerBinding when the view type is home_header_banner, and onBind only handles the banner when the fragment is resumed. The clicks on land_video and item are empty lambdas. Nothing configures the nested rec_home_item list for the row layouts, so those rows render with no content. The type property is private, which means a test that builds the fragment with withArguments("type" to ...) cannot check what it resolved.

I would rather not grow TypeFragment's callbacks further, so I'm splitting the row work into small callable classes that take the fragment. The first, HomeRowSetup, is invoked from onCreate with the holder and view type. It maps binder_land_item, binder_vertical_item and binder_ver_land_item to their item layouts, sets up a horizontal list for Vertical and VerticalLand models, and opens PlayerActivity with vodId on click. Any other view type returns early, so the header is left alone. The second, HomeItemBinder, is invoked at the top of onBind and hands the row its videos, and the existing banner handling stays after it. The third, HomeDataLoader, takes the fragment and mBinding.refreshType, and a homeData extension on CoroutineScope delegates to it. I'm making type public so those helpers and the tests can read it. The onResume and onPause super calls need qualifying as super<BaseFragment<...>>, probably because DefaultLifecycleObserver also declares those names.

A test should show a movie TypeFragment and wait until more than one item is bound. It should then assert that the banner and row texts match the catalogue for type_id 1 sorted by vod_hits, and that tapping a video starts PlayerActivity with the matching vodId extra.